The text-to-speech menu still builds its drop-down, its row items and its settings dialog from the older menu and dialog types. Other click listeners, such as the share and reset-settings menus, are moving to the app's shared drop-down menu and its row item type. That leaves two menu implementations side by side. This listener should use the same drop-down, row type and confirm dialog as the rest of the app. Its visible behaviour must not change: the same two entries, the same settings dialog, and the same engine submenu.

Today onClick builds a widgets.PopupMenu and fills it with MenuList.MenuItem rows keyed "setting" and "change_engine". Its listener reads menu.getItem(position) and falls back to an empty key when that returns null. "setting" opens a widgets.ConfirmDialog with R.layout.speech_setting_dialog at 280 by 260, and the quit button is wired to SpeechDialogCloseListener. "change_engine" builds a second widgets.PopupMenu whose rows come from a helper with an unclear name, android.support.v4.media.a_2.p, called once per engine label. That submenu's listener handles long presses.

The need is consistency. The share listener is moving to a PopupMenu whose items are MenuAdapter.MenuItem and whose listener has onItemClick and onItemLongClick. Reset-settings is going the same way. Keeping widgets.PopupMenu and MenuList alive for one listener means two row types and two listener contracts to maintain. I could bridge by converting rows between the old and new types, but that keeps the old types around for nothing. Retyping the call sites is smaller and leaves one path. Here that means popup.PopupMenu, MenuAdapter.MenuItem (imported from app.player) and app.dialog.ConfirmDialog, with the same constructor arguments as before.

Several details need care. The new getItem returns null for any index outside the list, so the existing null-to-empty-key fallback still covers a bad position. The listener interface declares both onItemClick and onItemLongClick, so both anonymous listeners, the top menu's and the engine submenu's, must implement both methods. The a_2.p helper appends into itemsEng, so its parameter type has to accept a list of MenuAdapter.MenuItem. I still need to check its signature. The comment about the quit button names the dialog's "closeRequested" flag. With app.dialog.ConfirmDialog that flag is probably called "handled", so I'll update the comment. I should also confirm that SpeechDialogCloseListener accepts the new dialog type and sets that flag.

The edits are mostly confined to type names. The settings dialog's seek bars and the rest of the "setting" branch keep their logic. The engine submenu keeps the rule that a row's position indexes into both enginePackages and engineLabels. Any other listener still on widgets.PopupMenu or MenuList needs the same treatment before the old types can go. The comment also notes that keys are matched by string in onItemClick, so the keys must stay exactly "setting" and "change_engine".

A test should pin down the following. The top menu has exactly two rows, in order, with keys "setting" and "change_engine". A click at an out-of-range position leads to no action. "setting" produces a dialog from speech_setting_dialog, and its quit button sets the close flag. "change_engine" produces one submenu row per engine label, and each row's position maps to the matching package.